On the reward screen, the tab pager's pages are managed by the wrong fragment manager. This risks pages getting lost or mixed up when the reward fragment is recreated or nested. Also, swiping between pages does not highlight the right tab, because the tab control is told a bare index rather than the tab's option value. Swiping should keep the tab selection in sync.

RewardFragment builds its FragmentAdapter with getFragmentManager(). That is the manager of the host activity or of the parent, not of this fragment. Since the pages live inside RewardFragment's ViewPager, they belong to its child manager. With the outer manager, page fragments outlive or clash with the container's lifecycle. Switching to getChildFragmentManager() ties them to RewardFragment. The test side already expects this: it now looks up "add_goods_dialog" through a findFragment helper rather than findFragmentByTag on the activity's support manager. That helper probably searches nested managers, since fragments are no longer registered at the top level. I should check that the helper exists and recurses.

In onPageSelected, mTabControlView.a receives String.valueOf(position). The tab control's option values probably come from R.array.reward_param_option, so I look up that array entry at the same position instead. The array length must match the fragments array, or a swipe would go out of bounds. A test should swipe pages and assert that the matching tab is selected.